The manage-book dialog on the shelf screen would no longer build against the shared pieces it relies on. The shared pieces it relies on are changing: where a book sits is to be described by a shelf-location type, and the list adapter, the e-ink pagination list, the theme lookup, the content-swap helper and the view model's event type all get new names or signatures. The shelf screen is to open this dialog directly, passing that shelf-location value. The dialog needs to work with all of these again and behave as it does today: the same menu, the same e-ink pagination, the same theme and transitions, and the same result handling.

Today the dialog's showDialog takes a BookLocation and hands it to ManageBookDialogViewModel. It builds the inner BindableRecyclerViewAdapter with a viewModel argument. On e-ink it wraps that adapter in an EinkPaginationRecyclerView, using listData, showPagination, showPageNumber and wrapContent, with 5 items per page. It takes its dialog theme from AppServices.syncController.theme and swaps content through swapContent(root = ...). It reacts to ManageBookDialogViewModel.Event. Every one of those names is moving. The view model is to take a ShelfLocation and expose ViewEvent, with the same Dismissed and ActionSelected cases. The adapter's parameter is now called presenter. The theme comes from getAppTheme(), and the swap is an extension on ViewGroup.

There is also a visibility problem. ManageBookDialogViewModel is an internal class, and the dialog exposes it through a public lateinit property. Kotlin rejects a public declaration that exposes an internal type, so the property has to become internal. Nothing outside the module should be reaching into the view model anyway.

I would rather adapt the dialog to the new APIs than add shims that keep the old names alive, because callers such as MyShelfFragment are moving to the new ones too. The one spot that needs thought is the e-ink wrapper. The old flags are replaced by baseAdapter, isDialogMode and isWrapHeight. Passing baseAdapter = adapter keeps the pageItems going into the inner adapter. isWrapHeight replaces wrapContent. I am relying on isDialogMode to give the same page controls and page number that showPagination and showPageNumber turned on. I should check that in EinkPaginationRecyclerView rather than assume it. The swap needs binding.manageBookDialogRoot cast to ViewGroup. The early path that just runs action() without a transition stays as it is.

A test should open the dialog with both a Shelf location and a Collection location. It should check that a Dismissed event shows the create-collection dialog. It should check that ActionSelected calls actionCallback before the dialog dismisses. On e-ink it should check that the main adapter wraps the inner one with 5 items per page and wraps its height. The dialog should also pick up the theme from getAppTheme().